The generated serializers report unknown element indices through several differently named helpers: DecodingErrors, DecoderErrors, DecodeErrors and SerializationErrors, all using reportUnknownIndex. They should all go through a single decoding-error entry point, `DecodingErrors.unknownIndex`. One consistent path makes the behaviour easier to follow and to maintain.

In the address-entity serializer, the decode loop's default branch handles any index outside 0..23. It calls DecodingErrors.reportUnknownIndex with the offending index, then returns null without calling endStructure. The comment above that branch names the same method. The call is being renamed to DecodingErrors.unknownIndex across the serializers, so this call site and its comment have to follow. A stale comment is misleading, and the old method name may not compile once it is gone. The control flow stays as it is: report the index, then return null.

Other serializers import the helper from other packages, such as errors.DecodeErrors, decoding.DecoderErrors and serialerrors.SerializationErrors. Those files need their imports switched to decoding.DecodingErrors as well. This file already uses the DecodingErrors name, so probably only the call and the comment change here.

Whether unknownIndex throws or can return normally still needs a look. The null return only matters if it can return normally.

A test should feed an out-of-range element index and check that unknownIndex receives it. It should also check that no entity is built.